The title setup in CommonXActivity goes through its own `initSimpleTitleWithDefaults$default` helper. Other activities are moving to the shared title initialization on BaseViewActivity. The visitor, "my care" and "care me" list screens should use that same path and keep their titles, so that every screen sets its title the same way.

Right now CommonXActivity reads an intent string, switches on its hash, and for "common_recent_visitor", "common_my_care" and "common_care_me" calls `initSimpleTitleWithDefaults$default` with the title text ("访客列表", "心动列表" or "被心动列表"), a null, a mask of 2 and a trailing null. I don't know exactly where that helper lives, but it is separate from the entry point that BaseViewActivity now exposes, `initTitleWithDefaults`. IWebViewActivity is also moving to `initTitleWithDefaults`, and its comment says mask 2 marks the second argument as defaulted. So I keep the same argument shape: the title, null, 2, null. That means I only swap the call target and change no behaviour.

I'd rather not keep a local wrapper, because it would drift from the base-class version. An unmatched extra still sets no title, as it does today. Other callers of the old helper probably need the same switch, and that is worth a search. A test should check that each of the three extras puts the matching title in the title view.